The driver's "tap" does not behave like a finger. It calls click methods on the view directly and asks for focus itself, so touch listeners, pressed states, parents that intercept touches and views lying on top are all skipped. Items in plain lists get their item-click run straight away. A view that is still off screen after scrolling gets "tapped" anyway. Scripts can pass here and fail on a real device. A tap should go down and up at the view's centre the way the screen delivers it, and it should report plainly when there is nothing on screen to tap.

Right now `tap` checks `isEnabled`, asks the parents to scroll `v` into view, then works out `tapTarget(v)` and acts for it. With no target it calls `v.performClick()`. For a child of an `AdapterView` that is not a `Spinner` and has no click listener, it calls `performItemClick`. Otherwise it requests focus when the target is focusable in touch mode and then calls `performClick()`. None of that goes through `dispatchTouchEvent`. Anything the app hangs on touches is never exercised: an `OnTouchListener`, `onInterceptTouchEvent` in a parent, or an overlay that would really catch the finger. The focus-then-click sequence is also wrong. A finger on an unfocused view that is focusable in touch mode normally just takes focus and does not click.

I plan to make the tap real. If the view is still not on screen after the scroll request, I return a message saying there is nothing to tap. Otherwise I take `getLocationInWindow` and build an ACTION_DOWN and an ACTION_UP at the centre. Both get the same uptime and `InputDevice.SOURCE_TOUCHSCREEN`, and I send them to `v.getRootView()`. Going through the root rather than `v` itself matters: it lets the hierarchy decide who receives the touch, and it still works for views in dialogs or popups with their own windows. Focus and item clicks then come from the framework, so the explicit `requestFocus`, `performClick` and `performItemClick` calls go away. I keep `tapTarget` only to describe what was hit. Because the focus behaviour depends on touch mode, the driver has to put the instrumentation into touch mode once at startup, before the script runs. This dispatch probably has to run on the main thread; the callers still need a look to confirm.

Tests should cover several cases. A button with a touch listener should see the touch. A list row without its own listener should fire the list's item listener. An unfocused text field should take focus on the first tap without clicking. A view covered by an overlay should deliver the tap to the overlay. A view that cannot be scrolled on screen should give the "not on screen" message.